When an AVERAGEIFS (or AVERAGE-style) evaluation hits an error cell, any later averaging formula comes out wrong. It divides by a count that still includes values from the failed run. Each average should divide only by its own matching values, whatever was evaluated before it.

The CountIf function object keeps a `count` field that is used only as the divisor for AVERAGE. Its comment says it is reset to 0 at the end of each successful evaluation. So when an evaluation throws partway, for example on a `=1/0` cell inside the summed range, the reset never happens. The field keeps the values it has added so far. The next AVERAGEIFS that runs on the same object starts from that stale count, and its result is too small.

Resetting in a finally block would also work. It is simpler and more robust to set `this.count = 0` at the start of evaluation, right after the argument-count check and before any work. Every path then begins clean, whatever earlier runs did. I'll update the field's comment to match. The test should set up an error cell and run an AVERAGEIFS that meets it. A following AVERAGEIFS over two Apple rows should then still give 3.0.